The click handlers in the status adapter are hard to read. Each one defines a local Runnable with a meaningless name like hidden1 to hidden6, stores it in a throwaway variable, then runs it. The video handlers also name their URIs photoURI and photoshareURI, so a reader has to work out which handler is for images and which is for videos. I want these handlers renamed so each one says what it does (opening, sharing or deleting an image or video). Behaviour must not change: same intents, same extras, same deletes. The saved-status adapter has the same naming problem and should be cleaned up the same way.

Each click listener in StatusAdapter builds a View.OnClickListener whose onClick declares a local class implementing Runnable. It creates an instance into a local variable (r1 through r6) and calls run() on it directly. Nothing is posted to a handler or executor, so the body runs on the click thread. The classes are named hidden1 to hidden6, which says nothing about what they do. You can only tell the image and video handlers apart by reading the body, and in the video handlers even that misleads, because the URIs are called photoURI and photoshareURI.

This is purely a naming problem. Each local class should be named for its job: OpenImageTask, OpenVideoTask, ShareImageTask, ShareVideoTask, DeleteImageTask and DeleteVideoTask. The URI locals in the video paths become videoURI and videoShareURI. The separate Runnable variable adds nothing, so I'll construct and run in one expression, for example new OpenVideoTask().run(). The image handlers already use photo-based names, so those stay as they are.

The code suggests two other routes. One is to drop the Runnable wrapper entirely and put the body straight into onClick. The other is to turn the wrappers into lambdas. Both change the structure more than I want for a readability pass, and a lambda would lose the descriptive name that is the point of the exercise. I'm also deliberately not moving the work off the click thread, even though the Runnable shape invites it. The delete handlers call items.remove and notifyDataSetChanged, and those belong on the thread that owns the adapter. Running synchronously, as today, keeps that correct. The comment in the saved-status adapter already says the runnable runs at once on the calling thread, and that stays true.

The renames must not leak into anything another component reads. The intent extra keys "imagepath" and "videotosharepath" are read by Videoviewer and presumably Photoviewer. They stay exactly as they are, even though "imagepath" is a poor name for a video. Only the Java local names change. The log strings "file Deleted :" and "file not Deleted :" also stay as they are. Local class names do change the generated binary class names. I don't expect anything to look those up by name, but a quick search of the project and any keep rules is worth doing. Declaring OpenImageTask in several methods is fine, because local classes are scoped to their enclosing method. The saved-status adapter already reuses hidden1 across methods today.

SavedStatusAdapter gets the same treatment: OpenImageTask, OpenVideoTask and SaveTask, each created and run inline. There, the intermediate File file = statusFile alias can go, since Uri.fromFile(statusFile) says the same thing. I'll keep the existing comment about synchronous execution above the new run call. Other adapters or activities may use the same hiddenN pattern; that still needs a look, but I'll keep this change to these two files.

Since behaviour should be identical, the test is really a regression check. The project must compile. An instrumented or Robolectric test clicking each button should see the same intent component and the same extras under the same keys, with the same URI values. For share-video it should see type "video/mp4" with the read-URI permission flag. For delete it should see the file removed from disk and from items. If such tests don't exist, a manual pass over open, share and delete for both an image and a video status confirms nothing moved.